In the phone appointment screen, the field holding the back-arrow image view is named after its drawable icon (`ic_chevron_left_black`), not after what it does. That makes the code harder to read and out of step with the cleanup of misleading names going on in other screens. The field's name should say that it is the back button.

Right now `PhoneAppointmentActivity` keeps an `ImageView` field called `ic_chevron_left_black`. `initView` binds it to `R.id.phone_back` and gives it a click listener that calls `finish()`. The name copies a drawable resource name, not the view's role. It reads like a resource reference, and it hides the fact that this is the back control. The layout id already says "back", so the Java name should match it. I'm renaming it to `ivBack`, following the common prefix-plus-role style.

This is a pure rename. The field is private, so only its declaration and the two uses in `initView` need updating. The id lookup, the cast and the finish-on-click behaviour stay exactly the same. I'm not touching the layout or the drawable, so nothing outside this class depends on it. There's nothing new to test: tapping back should still close the activity, and a compile check confirms no reference to the old name is left.